When a dApp page offers a file download, a bottom sheet asks the user to confirm it. If the screen is rotated, or the activity is otherwise recreated before the user answers, the sheet comes back, but tapping "Download" closes it and nothing is downloaded. The user's confirmation should start the download whether or not the screen was recreated while the sheet was open.

Today DownloadActionDialog keeps its accept action in a plain field, acceptListener, which defaults to an empty lambda. Only createInstance sets it, with the closure DAppActivity builds around the url and mimetype. The arguments Bundle holds just the file name and content length. When Android restores the fragment from saved state, it builds a fresh instance through the no-arg constructor. The listener is gone, so the Download button dismisses the sheet and runs the no-op. The dialog has no record of which URL or MIME type it was asking about, so it cannot recover on its own.

I will add the url and mimetype to createInstance and store them in the arguments next to the existing keys. DAppActivity's DownloadListener has to pass them through. I will make acceptListener nullable. On click, if it is null, I build DAppActivityDownloadListenerOnDownloadStartClosure1x1 from requireActivity() cast to DAppActivity and the two saved strings, then invoke it. That way the new activity starts the download, not the destroyed one, which a captured listener would point to. I keep passing the listener when it exists, so the normal path stays as it is. The cast assumes the dialog is only shown from DAppActivity, which is where it is shown now.

The test opens a page, fires onDownloadStart, saves state, and recreates the activity from that Bundle. It then finds the sheet by its tag, taps accept, and asserts that DownloadManager got exactly one request.